The WeChat payment callback screen pops up its own "取消支付" and "支付失败" toasts whenever a payment is cancelled or fails. It should stop showing messages itself, only announce a successful recharge, and then close, so the result is handled quietly.

Right now `onResp` checks for `ConstantsAPI.COMMAND_PAY_BY_WX` and then branches three ways. `ERR_OK` posts "userRechargeSuccess" on `EventBus`. `ERR_USER_CANCEL` shows a "取消支付" toast through `ToastUtils`. Any other code shows "支付失败". Every path ends in `finish()`. The toasts are the only reason this activity depends on `ToastUtils`. Once they go, the branching collapses into one condition: pay type and `ERR_OK` together post the event. Everything else, whether cancel, failure or a non-pay response, just falls through to `finish()`. The `ToastUtils` import then becomes unused and goes too.

One edge case matters. A cancelled or failed payment now produces no signal at all. Any screen that wants to tell the user about it would need to work that out from the missing success event, so the callers probably need a look. The test should pin three things. A pay response with `ERR_OK` posts exactly "userRechargeSuccess" and finishes. Cancel and failure codes post nothing and still finish. Non-pay response types post nothing.